The JSON helpers for the event create and edit mutation results still name their model types as nested members of EventCreationMutationsModels, such as EventCreationMutationsModels.EditEventCoreMutationFieldsModel and its EventModel. The model types are now probably separate classes under flat names that use a dollar-sign separator, so these references no longer resolve. The helpers and serializers should refer to the flat names so the project builds and mutation results keep parsing and serializing exactly as they do now.

The edit helper builds a new EditEventCoreMutationFieldsModel in parse. If the current token is not START_OBJECT, it skips the value and yields null. Otherwise parseField handles only "event". For that field, a JSON null stores a null event without calling the nested parser. serialize opens an object only when wrapInObject is true. None of this logic needs to change. What breaks is the type names. Every signature, local and constructor call spells the model as a member type, EventCreationMutationsModels.EditEventCoreMutationFieldsModel, or one level deeper for EventModel. The model classes probably now live under the flat names EventCreationMutationsModels$EditEventCoreMutationFieldsModel and EventCreationMutationsModels$EditEventCoreMutationFieldsModel$EventModel, so the dotted form points at types that are no longer there.

I could nest the models back inside the outer class instead. But the sibling helpers for the create result and for both EventModel types all move to the flat names, and so does the edit EventModel serializer. Staying consistent with them is simpler than reshaping the model classes. Java has no type alias, so each occurrence is renamed in place. That covers the parse return type and local, the constructor call, the parseField parameter and its eventModel local, and the serialize parameter.

The rename should leave behaviour untouched. Non-object input still returns null, a null "event" is still stored without recursing, and unknown fields are still reported the same way. The serializers matter most. FbSerializerProvider.register is keyed on the class literal, so it has to name the runtime class, or lookups will quietly miss. I still need to check the other callers of these models, which probably need the same rename. Tests should pin down a round trip of {"event":{"id":...}}, a null event, non-object input returning null, and that serializing an EventModel instance reaches the registered serializer.